Screens in the core library reach their resources through a hand-written AppResources holder class, with nested groups such as StringResources, Animations, Layouts and Ids, rather than through the Android-generated R class of the resources package. That holder has to be kept in step with the real resources by hand. It also breaks normal IDE navigation and lint checks for unused or missing resources. The search screen and its sibling fragments should look up every layout, view id, string and animation directly by its generated resource id, with no change to what users see or how the screens behave.

Today the search fragment imports com.core.resources.AppResources and uses its nested groups everywhere. The onCreateView inflation uses AppResources.Layouts, the findViewById calls use AppResources.Ids, the toasts and error titles use AppResources.StringResources, and the fade and slide animations use AppResources.Animations. The setScrollOffset call in onCreate also reads AppResources.Animations.fade_out. Each group mirrors a category of the generated R class: StringResources for R.string, Animations for R.anim, Layouts for R.layout, Ids for R.id. Sibling files use a few more groups too, such as Colors, Dimens and DrawableResources, matching R.color, R.dimen and R.drawable.

The reason to change is that this indirection is a second source of truth. Adding a resource means editing the XML and the holder, and tooling cannot connect a reference in Java back to its resource. The fix is to import com.core.resources.R and translate each reference mechanically to the matching R category, keeping the member name identical. For example, AppResources.Ids.search_fragment_logo becomes R.id.search_fragment_logo, and AppResources.StringResources.zero_hits_message becomes R.string.zero_hits_message. I considered keeping AppResources as a thin alias of R, but that only preserves the duplication. Switching every call site directly is cleaner and leaves nothing to drift.

I have to keep the package right. The search fragment takes R from com.core.resources. The nautical search fragment is a different class in com.core.nautical, and its own AppResources there goes to com.core.nautical.R. Its groups differ slightly (ColorRes, AnimRes, LayoutRes, Id), so I map those too. I should not accidentally pull in android.R or the wrong module's R. Some files import the nested groups directly, like Ids, Layouts and StringResources; those imports go away and become the single R import.

Behaviour should not move at all. The values in AppResources are presumably the same ints as the R fields, so the toast strings and error titles stay the same. That includes the formatted zero-hits messages: the phone-number variant still takes app_name, and the other variant still HTML-encodes the phrase, with a null phrase becoming empty. The inflated layouts and the fade and slide animations also stay as they are. That equivalence probably holds, but it still needs a look, because if any AppResources field pointed at a differently named resource, a straight rename would change what is shown. I should also confirm that every name used actually exists in the corresponding R category. Examples are search_cancel_back under id, and the search_fragment_switcher_textview_layout and search_fragment_error_message_textview layouts. The compiler will catch any misses.

Beyond this file, every other user of AppResources in the resources and nautical modules needs the same treatment. That covers RouteSearchFragment2, HistoryFragment, the nautical SearchFragment and the remaining files. Once nothing references them, the AppResources classes themselves can probably be deleted; I'll confirm with a project-wide search before removing them. If these modules are library projects, I should check that their R fields are handled correctly at their use sites.

Testing is mostly a clean compile plus a smoke run. A useful instrumented check would open the search fragment and assert a few things. The views found by id are non-null, including the logo, clear button, cancel button and error holder. The empty-search toast and the network and server error titles resolve to the expected strings. The zero-hits message still renders the encoded phrase.